Some screens call the haptic-click helper with the context passed as an ordinary argument, and call the JSON check with the text as an argument. Today both helpers exist only as extensions, so those calls don't resolve. Both call styles should work and give identical results.

Today `Context.performHapticFeedbackOnClick()` and `String?.isJson()` are extension functions only. `isJson()` reports true only for a JSON object or array. It catches `JsonSyntaxException` and returns false. A call written as `isJson(text)` or `performHapticFeedbackOnClick(context)` has no matching function. I'll add top-level functions that take the receiver as their first parameter and just delegate to the extensions, so the logic stays in one place.

On the JVM, an extension compiles to a static method whose first parameter is the receiver. A plain top-level function with the same name and parameter list would clash with it. So each new function needs a distinct `@JvmName`, and I'll use the "Of" suffix. The `isJson` wrapper keeps `String?` so null still reaches the extension's null handling. Tests should check that both forms agree on null, an object, an array, a bare JSON primitive and malformed text. The same two-form pattern is needed for the pay helpers, while `LuckyBagUtil` and `LetterCoinUtil` need getter and setter call forms for their properties instead.